The rename operation's validity check skips some files using bare numbers 3 and 4, which only a comment explains, and it logs under a hard-coded tag that differs from the app's own. Readers can't tell which files are skipped, and debug output is split across tags. This should be readable and consistent, with no change in behaviour.

In `RenameOperation`'s validity loop, files whose `getType()` is 3 or 4 are skipped before the output folder is resolved. The comment only says "files of type 3 and 4 are not checked", so the reader has to find out elsewhere that these are the document-file types. I'll compare against `StorageFile.FILE_TYPE_DOCUMENT` and `StorageFile.FILE_TYPE_DOCUMENT_ROOT` instead, and reword the comment to say document files. If `StorageFile` doesn't already define those constants, I'll add them. Their values must stay 3 and 4 so the skip behaves exactly as before.

The "Operation Not Valid" debug log in `execute` uses the literal tag "RENAMER_". I'll switch it to `Utils.TAG` so it matches the rest of the app's logging, after checking that `Utils.TAG` exists. This fits with the naming cleanups going on in other classes.

A test should confirm that document and document-root files are still skipped by the validity check. It should also confirm that plain files are still checked.